The laboratory opening-hours entity stores one day's morning and afternoon start and end times, each as a single HHMM int, plus a flag saying whether the day is continuous. Its accessors still call these startHour, startMinute, endHour, endMinute and closed. The sync code, for example, writes the morning start into "startMinute" and the continuous-day flag into "closed". The names say the opposite of what the values mean, so readers and callers can misuse them. The entity's API and documentation should describe the data it actually holds, without changing what is stored.

Right now the entity has five int/boolean fields: startHour, startMinute, endHour, endMinute and closed. Its class comment says they are hour and minute parts. That does not match how the fields are used. LaboratoryFactory.fillToDBSync copies values from the response:
- getHeureDebutMatin into startMinute
- getHeureFinMatin into endMinute
- getHeureDebutAprem into startHour
- getHeureFinAprem into endHour
- isJourneeContinue into closed

The round-trip test checks values like 701 + i and 1201 + i, which are whole times, not hours or minutes. So each field already holds a full HHMM time for one half of the day, and "closed" really means "continuous day". Nothing is computed wrongly today. The trouble is that anyone reading isClosed() would take it literally, and TextHelper.formatTime gets whole times, not hour parts.

I will rename the fields, getters, setters and constructor parameters so they say what they hold:
- afternoonStart
- morningStart
- afternoonEnd
- morningEnd
- continuousDay

I keep the declaration order and the constructor parameter order exactly as they are. The DAO binds columns 2 through 6 and reads offsets 1 through 5 by position. Keeping the order means the storage layout and any positional constructor calls keep working unchanged. Reordering into a neater morning-then-afternoon layout would also shift the column positions. Splitting into real hour and minute fields would need a data migration. Both go beyond fixing the names.

The DAO's bindValues, the second bind method and readEntity all have to switch to the new accessors at the same positions. fillToDBSync needs the matching setters. LaboratoryOpenHourFactory passes values into the Contact constructor as afternoon start, morning start, afternoon end, morning end. Its comment should say so instead of talking about hours and minutes. The DAO's Properties and column-name definitions probably still carry the old names and need a look. If I rename the SQL column names there, the existing tables would no longer match, so I lean towards leaving them as they are. Any other caller of isClosed() also needs checking, because it may have been treating the flag as "closed" rather than "continuous".

Setters still accept any int, and the new class comment says so. The DAO reads the flag as getShort != 0, so any nonzero stored value still reads as true. The test in DaoServicesTest should save a week of hours and read them back. It should then assert that getMorningStart returns 701 + i, getAfternoonEnd returns 1201 + i and isContinuousDay is true. It should also assert that the PCR set's morning start is 801 + i. That pins both the renamed accessors and the unchanged column mapping.